ThumbnailManager decodes images with its own two-pass BitmapFactory sampling loop, and ImageCropActivity has near-identical copy-and-paste decode code. This duplication makes the code harder to maintain and lets behaviour drift apart. The thumbnail path should use one shared sampled-decode routine while still producing the same thumbnails.

ThumbnailManager reads the image bounds with inJustDecodeBounds, then doubles sampleSize while both dimensions divided by twice the current size are still at least the target width and height. It then decodes at that sample size and later scales the result to the exact target. ImageCropActivity does the same job through SizeUtil.calculateInSampleSize. I want a single BitmapUtil.decodeSampled(path, width, height) in the model util package that both callers use, so the decode logic exists in one place. The separate scaling step and the null check that falls back to returning the original uri stay as they are.

The shared helper has to keep the power-of-two rule and the exact comparison, so a thumbnail never comes out smaller than the target. It also has to return null on decode failure so the fallback still works. A test should decode a known large image and check that the sample size stops doubling before either side drops below the target. It should also cover an unreadable path, where the method must return the original uri.